The playlist manager has three faults. When an expansion is cancelled, it reports the cancellation and then keeps going. When expansion succeeds, AudioService is given the unexpanded playlist, while listeners get the expanded one. When a playlist fails to load, the status stays unchanged. Cancellation should stop the work, AudioService should get the expanded playlist, and a failed load should report a loading error.

In the expansion path, the code checks mCancelled, sets CANCELLED_EXPANDING and broadcasts an error. Nothing ends the run there. I need to look at what follows the if/else chain to see how far execution gets after a cancel, but stopping with an immediate return is the clear intent. The broadcastError call uses savedPlaylist.id, and the null check on savedPlaylist only comes in the next branch. I'm leaving that alone for now, but it still needs a look. On success, AudioService.onPlaylistExpanded is passed savedPlaylist, and broadcastExpanded gets the expanded playlist. The comment treats this as intended, but it means AudioService works from the old track list while listeners see the new one. I'll pass playlist instead and reword the comment.

On the load side, the chain handles a successful read, setting either FRESH-style state or STALE, but a loader that reports isFailed() falls through without any status change. I'll add an else-if on mPlaylistLoadTask.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status as it is. Tests should check three things: a cancel leads to no further expansion work, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING, separate from NOT_FOUND.